The tab strip's page-change listener is written against a type named `ds`, with methods `a` and `b`, rather than the support library's `ViewPager.OnPageChangeListener`. That makes it unclear, and it won't fit a `SlidingTabLayout` that registers it with `viewPager.setOnPageChangeListener` and keeps its forwarding target as a `ViewPager.OnPageChangeListener`. The listener should be a real `ViewPager.OnPageChangeListener`. It should keep following the pager as it does now: keep the tab strip and scroll position in step with the pager, and pass every callback on to the owner's listener when one is set.

Today `TabPageChangeListener` implements `ds`, which is imported from `android.support.v4.view`. What that type is exactly is unclear. The listener overrides `a(int, float, int)`, `b(int)` and `a(int)`. The three-argument `a` returns early for an empty strip or an out-of-range position. Otherwise it calls `owner.scrollToTab` and forwards the call. `b` stores the scroll state and forwards it. The one-argument `a` moves the strip only when `scrollState == 0` (idle) and then forwards. Each forward goes to `owner.viewPagerPageChangeListener` with the same short name.

`SlidingTabLayout` is now typed on `ViewPager.OnPageChangeListener`. Both its `viewPagerPageChangeListener` field and the argument to `setOnPageChangeListener` use that type. So this class has to implement that interface, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The forwarding calls then have to use those names too, or they won't resolve. I could keep `ds` and wrap it in an adapter, but that adds a layer for nothing. Implementing the interface directly keeps the class a thin pass-through, and the method names say what each callback is. The bodies stay as they are, so behaviour should not change. The comments that still talk about `a(int)` and "the three-argument a" are worth a look so they match the new names.

The import of `ViewPager` is the only new dependency here. I should still check whether anything else in the project refers to `ds` or calls these methods by their short names.

A test should cover these cases. An empty strip or an invalid position in `onPageScrolled` forwards nothing and does not scroll. `onPageSelected` scrolls only while the stored scroll state is 0, which it already is before any call to `onPageScrollStateChanged`. All three callbacks reach a registered downstream listener with unchanged arguments, and nothing breaks when that listener is null.